The Robolectric UI tests reach into each other for helpers. BuyTest calls static helpers on ShopTest for reading text and counting or fetching list rows. It also keeps its own private copies of a login routine, a view-by-text finder, a tab lookup for the buy screen and a raw server POST. Other test classes carry similar duplicates and their own teardown. Adding a new test means guessing which class owns which helper. Consolidate the shared test conveniences so every test class uses one common set. Test behaviour and assertions must stay the same.

BuyTest currently mixes three sources of helpers. Some come from the AppTest base it extends, like text(activity, id), click, waitFor, start and startNext. Others are called statically on ShopTest: ShopTest.text(view, id), ShopTest.count, ShopTest.row and ShopTest.rowText. The rest are private to BuyTest: login(), tabs(BuyActivity), find(View, String) and serverPost. It also builds the "which activity opened next" check by hand from shadowOf(application).getNextStartedActivity() and compares the component class name. So one test class depends on another test class's statics, and other test classes repeat the same ideas in their own form.

The cause is just that helpers grew next to their first user. ShopTest defined row access, and BuyTest borrowed it. BuyBackTest kept its own list of controllers and an @After that tears them down, duplicating what AppTest already does. MineTest reached into SwipeRefreshLayout's mListener by reflection to trigger a refresh. The fix is to move all of these into AppTest. Judging by its new imports, AppTest is taking on SwipeRefreshLayout, RecyclerView, ViewGroup, BuyActivity with its two fragments, MainActivity, HttpURLConnection and Scanner.

I could leave the helpers in ShopTest and make them public. That keeps a sibling test class as a dependency, though, and AppTest is the obvious home because every test already extends it. In BuyTest I drop the ShopTest. prefixes and use the inherited text, row and rowText. ShopTest.count becomes laidOutCount, which says plainly that it counts laid-out children, not adapter items. That difference matters when a wait condition is waiting for rows to render. serverPost becomes post, which returns the response body, as BuyBackTest's use of contains("\"code\":200") shows. The cart-filling loop in BuyTest ignores that body. Whether post still checks the 200 response code, as serverPost did, needs a look when I write it. tabs, find and login move up to the base class. The Settlement check uses the existing opened(BuyActivity.class), which MineTest already calls, and keeps the returned Intent so I can still assert the WorkId extra "16,14,".

Imports have to follow. BuyTest no longer needs Fragment, ViewGroup, App, ExpressFragment, SameCityFragment or the java.io and java.net classes. It keeps ViewPager, RecyclerView and ExpandableListView, plus the private child and group helpers that are specific to the cart's ExpandableListView. ShopTest must stop defining the statics, or at least nothing else may depend on them. BuyBackTest swaps its own row for scrollTo in places. Name clashes matter: a base-class row(RecyclerView, int) next to a local variable called row would be confusing, so I check each call site. Note that the name text is now overloaded for (View, int) and (Activity, int), and the call text(main, R.id.header_cart_edit_tv) with a MainActivity must still resolve to the activity form.

While I'm in the base setup, I'm also clearing Glide's singletons between tests, next to the EventBus reset. A load still in flight could otherwise wait on a looper from the previous test.

The tests themselves are the check. Every assertion string and wait condition stays identical, so the suite should pass unchanged. If anything fails, it points to a helper whose semantics shifted in the move, most likely the row counting or find's text match.